The widget classes use different names for the same job: registering and unregistering a per-frame animation is `startAnimation`/`stopAnimation` in some places and `addTransition`/`removeTransition` or `addEffect`/`removeEffect` in others. Turning a screen's input back on is also named inconsistently. Bring TransitionItem in line with one vocabulary so the API reads the same everywhere.

TransitionItem currently calls `stopAnimation(item.animator)` before it builds a new animator in `startTransition`, and `startAnimation` afterwards. In `animate()` it calls `stopAnimation(animator)` once the animator reports `isFinished()`. When the opening transition completes, it re-enables the owner with `owner.setEnabled(true)`. The base widget API is being unified around `addAnimation`/`removeAnimation`, which already replaces the old names in IconMenuItem, ImageBlock and ItemList. The old names will probably stop resolving, so this class has to follow. `setEnabled` on the owner becomes `setInputEnabled`, which says more plainly that only input is being restored after the transition.

The behaviour should stay identical. The remove call still runs before the new animator is assigned, so a running animation is dropped first. The finished path still nulls `animator` after removing it. I'll keep the rename exact rather than adding helpers. I also need to check that `removeAnimation` tolerates null, since `startTransition` may run before any animator exists, as the old call presumably did.